Several test classes each define their own small helpers for asking whether the shown dialog displays some text and for finding or clicking a view by its text. In PosPushTest that helper is a private showsDialogWith. The copies differ in subtle ways: some check for an exact match and some for a substring, and some skip hidden views while others do not. This makes tests hard to read and easy to get wrong. Tests should use one shared way of checking dialog text, with exact and substring matching stated explicitly.

In PosPushTest, showsDialogWith(text) passes only if shownDialog()?.texts() has an entry exactly equal to text. SettingsTest has dialogShowing, which does a substring check with `text in it`. MenuScreenTest's awaitDialog also matches substrings. AppStartTest, SettingsTest and AppTestBase.launch inline the exact-match form. The View.find and View.click helpers are copied too. The SettingsTest copy of find ignores isShown, while the BetweenTablesTest one requires it. The underlying problem is that none of this lives in the shared base class, so every test reinvents it.

I'm putting dialogShows(text, whole = false) into AppTestBase. The default does a substring match, and whole = true requires equality. Each call site then keeps the meaning it has today: the exact-match callers here pass whole = true, and the substring callers keep the default. A single flag reads better than two near-identical functions. I'm also moving View.find (a predicate form plus a text form that requires isShown) and View.click up to the base class. MenuScreenTest's textView can then use root.find(text).

In this file I drop showsDialogWith and switch its three callers to dialogShows(..., whole = true). That covers the state dialogs, the pickup request and the unregistered-tablet message. The shared find now requires isShown, so the SettingsTest lookups that used to ignore visibility, such as "3번", still need a look to confirm the target is visible. The existing tests are the check here. They should keep passing unchanged, and each assertion should keep its old exact or substring meaning.